On the login screen, the QR code does not show the generated QR bitmap. It shows a placeholder image labelled "QR: " plus the easy-auth link, so users cannot scan it with a phone. The screen should display the actual QR code for the link, and the login test should check for that code.

In LoginScreenKt the composable already remembers a qrBitmap for the link. When that bitmap is non-null, though, it passes a new ImagePainter("QR: " + link) to Images.image, so the decoded bitmap is never drawn. The fix is to wrap qrBitmap in an ImageBitmapWrapper and draw it through Painters.image, keeping the content description and the 240dp background modifier. The long Images.image argument list with its explicit fit scale and flags goes away. I would prefer that to keeping the string painter and stuffing the bitmap into it, because the screen should render what it actually computed.

The LoginTest assertion then has to stop looking for the "QR: " text in the tree. Instead the test builds the expected image itself: BitmapDecoder.decode on server.root() + "easy-auth/" + code, wrapped in an ImageBitmapWrapper and rendered with describe(). It then checks that the tree contains that description in parentheses. This ties the test to the real bitmap for the exact code read from the "کد ورود: " label, not to a string, and it probably depends on describe() being deterministic for identical bitmaps. The rest of the flow, where the socket confirm leads on to "New movies", stays the same.